The view-lookup code in MainTab and across the app still casts every findViewById result to its concrete type, such as (ViewGroup), (ImageView) or (TextView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and make lint or the IDE raise redundant-cast warnings throughout the project. The goal is for view lookups to read cleanly, without explicit casts, while every view keeps the type it has today and the runtime behaviour stays the same.

In MainTab's setup code, the layout fragment_home_tab is inflated into the tab itself. Sixteen fields are then pulled out of it: a container, a normal icon, a selected icon and a text view for each of the custom-test, personal, exclusive and news tabs. Every lookup carries an explicit cast to ViewGroup, ImageView or TextView. After that, click listeners are attached to the containers. The casts exist because findViewById used to return plain View. Since API 26 it is declared as a generic method returning T extends View, so assigning the result to a typed field already infers the type. The casts add nothing and produce redundant-cast warnings.

I want to drop the casts and leave every field, id and assignment exactly as it is. I could instead move to view binding or ButterKnife-style injection, but that would change how the layout is wired and touch far more than a cleanup needs. Another option is to keep the casts and suppress the warning, but that keeps the noise in the code. Plain inference is the smallest change, and it reads the same as before.

The edge cases come from inference. Removing a cast only works where the target type is known at the assignment. That holds for MainTab's fields, for HomeFragment's fields and for typed locals like the ones in OrderListAdapter and CustomInspectionFragment. Where the result is used inline, as in ExpressTimelineAdapter's ((TextView) view.findViewById(...)).setText, there is nothing to infer from, so that cast has to stay. The same goes for chained calls such as tab.getCustomView().findViewById(...).setSelected(true), which need only View. The behaviour on a mismatch stays the same: a wrong type still fails with a ClassCastException at the assignment, just from a compiler-inserted cast rather than a written one. The compile SDK must be 26 or higher for this to build, and I should confirm that in the build config.

The same pattern repeats across many files, including MallMainNewActivity, NewsActivity, CouponActivity, ShareDialog, RecipientsAddressListActivity and EatNotEatActivity. I should sweep them all together so the warnings are gone project-wide. No new test logic is needed. A compile plus an instrumentation or smoke test that inflates MainTab and checks that all four containers respond to clicks would confirm that the types still line up at runtime.